The data-binding classes compare incoming variable ids against hard-coded numbers such as 74 and 47, and pass the same literals to notifyPropertyChanged. If the generated id table ever shifts, these bindings will silently ignore variables or fire the wrong change events. They should follow the project's actual binding ids, not copied integers.

Right now ActivityDecorationStoreBinding's setVariable treats id 74 as position and 47 as isSelf. setIsSelf and setPosition call notifyPropertyChanged with those same literals. The numbers only line up with the real ids by coincidence of the current build. Any new bindable name added to a layout can renumber the table. Then setVariable returns false for a valid variable, or notifies listeners about an unrelated property. Sibling binding classes have the same habit: 20 for click, 110 for viewModel, 0 for _all. They need the same treatment, and so probably do other bindings I still need to check.

I'll import the BR class from com.dratavan.xchat_android_core and use BR.position and BR.isSelf. That way the compiler keeps the ids in step. I prefer this over a local set of constants, which would just move the drift risk somewhere else. It means every binding relies on that module's BR actually declaring position, isSelf, click, viewModel and _all, so I need to confirm those fields exist. A test should call setVariable with BR.position and BR.isSelf and expect true, call it with an unrelated id and expect false, and check that each setter notifies with the matching BR id.